The settings test class carries a version check that only passes when it is the first thing to touch a brand-new system, and it permanently marks the version as written. As more test suites come to share the test database, I want this class to test only settings reading and writing, and to stay reliable.

Today CoreConfigureAttrTest has two tests. The first writes CURRENCY, reads it back, and checks a value with a quote and a dollar sign. The second, newSystemUntilTheVersionIsWritten, asserts that configureAttr.isNewSystem() is true and isVersionBefore("2.0.1") holds, then calls resetVersion(true) and asserts the system is no longer new. Those first assertions only hold if nothing has written the version yet. Several new test classes now start from TestDB.fresh() and drive the application, and setup code they reach may record the version. So the test probably depends on run order and on shared database state, and resetVersion(true) leaves that state changed for whatever runs after it.

I am deleting that test outright rather than reordering it or resetting state around it. Reordering would be fragile, and the setup code the class shares with other suites still needs a look. The settings round-trip test stays as it is. Once the second test is gone, nothing uses assertTrue or assertFalse, so those imports go too and assertEquals remains.